The swim activity label shows wrong numbers. Calories are truncated instead of rounded, so 12900 shows as 12 rather than 13. A swim distance of 1000 or more goes through the altitude formatter instead of being shown as a distance in km or miles. Both should display correctly.

Right now the swim label computes calories as Math.round(calorie / 1000) with an int calorie. The integer division drops the fraction before Math.round ever runs, so 12900 becomes 12, and the comment even documents that truncation. The normal label has the same integer-division pattern, so I'll fix both in the same way. Dividing by 1000f makes the division float, so Math.round rounds half up and 12900 becomes 13. Simply removing Math.round would not help: the value would still truncate.

For distance, values below 1000 still use formatAltitude with zero decimals. From 1000 up, the value divided by 1000 also goes to formatAltitude, which is the wrong unit path for a kilometre-scale number. I'll route that branch through SettingsUtils.formatDistance with one decimal. I still need to confirm that formatDistance exists with the same (double, context, decimals, suffix) shape and that it handles the metric/imperial switch. A test should pin 12900 → 13 and 1500 → 1.5 km, and check the value at the 1000 boundary.